Calling setProperty with a blank or non-numeric value for one of the integer fields (customerplanno, createdby, updatedby, the instruction numbers, recordid) or for insuredtypecode crashes instead of being tolerated. This breaks loading records that carry empty or odd values. A value that cannot be converted should leave the field as it was, so the object stays usable.

Right now setProperty assigns int1(x.toString()) directly to the integer fields and char1(x.toString()) to insuredtypecode. These helpers probably return a boxed Integer or Character that is null when the text will not convert. The fields look like primitive int and char, so assigning null unboxes it and throws a NullPointerException, which ends the whole setProperty call. The fix is a small guard at each assignment. If the converted value is null, I keep the field's current value. Otherwise I use the converted one. I am leaving int1 and char1 alone. Making them return 0 or a default char would change every other caller and would quietly overwrite good data with zero. Changing the fields to Integer or Character would spread null handling through the rest of the class.

The string case (Euros) and the date cases handled by try1 stay as they are. Whether try1 can fail in a similar way still needs a look. A test should set a known value and then pass "" or "abc" for cases 0, 6, 8, 9, 11 and 12. It should check that no exception is thrown and the old value remains. It should do the same for case 10, and also confirm that valid input still overwrites each field.